Node values are read through `getValue()` and then cast by hand to the expected type. In the capture sizing operator this happens wherever the sizing measure and the depth measure are read. The casts add noise, hide the real type of each node, and move type mistakes from compile time to run time. The project-wide cleanup should cover this file too: each measure should be read straight from its typed node with no cast. Behaviour must stay the same, including the existing null and validity checks.

In `CaptureSizingOperator`, three places fetch the current measure through `getSizingMeasureSupport().getMeasureSizingNode().getValue()` and cast the result. Two of them are the property-change listeners for the 2D context and the depth context, and they cast to `ICaptureSizingMeasure` or `ICaptureSizingDepthMeasure`. The third is `computeSimpleDepth`. The surrounding code only makes sense if each node already carries the measure type as a generic parameter, so `getValue()` probably returns the right type on its own and the casts are redundant. The same cleanup runs across many other classes: file nodes, Boolean validator nodes, the decimal format node and the ray-path node all lose their casts. So this file is one part of a wider sweep rather than a local fix.

I'm dropping the casts rather than adding helper accessors or wrapping the reads in local typed methods. The typed node is already the right abstraction, and extra layers would only hide it. Taking out a cast doesn't change null handling, because casting null was always allowed. The `measure != null` and `getExtension().valid` checks keep working as before. The only behavioural difference is that a wrong type would now fail at compile time instead of throwing a `ClassCastException`. If some context's support node turns out to be generically typed too loosely, the assignment won't compile, and that node declaration needs a look.

In `computeSimpleDepth`, `measure.getManagerSizing2D().release()` runs before the null check. I'm not changing that ordering here, but it deserves a separate look. For testing, a clean build is the main check. The existing sizing and depth flows should then show unchanged results when a valid extension is present and when it is absent.